The fullscreen ad builder, which maps a RequestAdResponse to an MRAID fullscreen ad and hands it to the callback, still uses the old calling style for the response-mapping helpers: auction, experiment, experiment list, extra map and creative id. It should use the same form as the rest of the code so the module builds and reads consistently. Every fullscreen ad should also come with an ad tag, so the builder should require one rather than accept a missing tag. The mapped ad must come out the same as before.

Today FullscreenAdBuilder passes `this.ad` as an argument to free helpers: `toAuction`, `toExperiment`, `toExperimentList`, `toExtraMap` and `getCreativeId`. Its constructor also takes `adTag: String?`. The mapping helpers are probably being reshaped into receiver-style functions on RequestAdResponse, so the builder has to call them as `this.ad.toAuction()`, `this.ad.toExperiment()` and so on. I could keep thin argument-style wrappers next to them so this class stays as it is, but two ways to call the same mapping invite drift. Calling through the receiver is also the shape the builder already uses for `ad.experiments?.partition` and the `ext` chain.

I'm tightening `adTag` to a non-null `String` because a fullscreen ad should always carry its tag. I still need to check every place that constructs FullscreenAdBuilder. Any caller that holds a nullable tag must supply a value or decide what to do before it gets here. I also need to look at how `adTag` is used further down in the class, where null handling may become unnecessary.

The rest of the mapping stays the same. `AdUtils.adType`, `isRewarded` and `isSkippable` are still called as before. A missing `ext` still gives an empty `imptrackers` list, and `viewUrl` and `clickUrl` stay null when `ext` or `privonor_ext` is absent. A test should build an MRAID from a sample response and check that the auction, experiment, experiment list, extra map, creative id and campaign fields are unchanged, and that the tag reaches the result. A second case should cover a response without `ext`, expecting empty trackers and null URLs.